The public events screen crashes when the cached event lists saved in shared preferences are malformed. This can happen with an older or corrupted cache. Today only a missing cache is tolerated. A bad cache should be treated like an empty one, so that the screen still opens, makes the fresh network requests for the upcoming and past lists, and builds its tabs normally instead of crashing.

In each of the three loading blocks, the activity reads a cached value, parses it with Gson into `obj`, and checks `obj.dataObject.getData().size()` to decide `tabStatus`. The whole block is wrapped in a try that catches only NullPointerException, which covers a missing or empty cache. Gson throws JsonSyntaxException when the stored string is not valid JSON or doesn't match the expected shape. That exception is not caught, so it propagates out of the handler and probably kills the activity before the network request that follows the try is ever made.

The smallest fix is to widen each of the three catches to a multi-catch of NullPointerException and JsonSyntaxException, and to add the import. A broad catch of Exception would also hide real bugs, so I'm avoiding it. Clearing the bad preference could be worth doing later, but the fresh response probably overwrites it anyway. A test should store garbage JSON under each cache key and assert that the activity starts, that `tabStatus` is left untouched by that block, and that the network calls still go out.